The SoundPool in D11ZPView is built with a bare literal 3 for the audio stream type. A comment is needed to say it means the music stream. The stream should be named through the platform constant so the intent is clear from the code and stays in line with other SoundPool setup.

In D11ZPView, when soundPool is still null, the view creates a SoundPool with 8 streams, stream type 3 and a quality hint of 100. It then loads the wheel90, wheel240 and location sounds. The 3 is a magic number, and part of the comment above it exists only to say it means music. Replacing it with AudioManager.STREAM_MUSIC makes the code say this directly, so the comment can shrink to covering the stream count and the third argument. The behaviour does not change, because the constant names the same stream type. I'm keeping the deprecated three-argument constructor rather than switching to SoundPool.Builder with AudioAttributes. That would be a larger change, and the minimum API level still needs a look.

The same literal appears in PlayGroundListActivity, so I'm updating it there as well for consistency. Its comment still describes stream type 3, and that stays accurate. Each file needs an import of android.media.AudioManager if it doesn't already have one. No new test is warranted. At most, a check that the sounds still load and play on the music volume channel.